In the purchasing circle list, a failed refresh or load-more leaves the pull-to-refresh spinner running. Both a server error message and a network error cause this. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinner and leave paging consistent.

In the request callback, the success branch calls finishRefreshLoadMore(srlSrl, mPage, maxPage), which closes the refresh or load-more state. When the response reports a failure, the else branch only calls showToast with the message. onError only logs with LogUtils.e. Neither path tells srlSrl to finish, so the header or footer keeps spinning. mPage was probably incremented before the load-more request, so it now points at a page that never loaded, and the next attempt would jump past it.

In both failure paths I'll step mPage back when it is above 1, so a failed first-page refresh doesn't go to zero. I'll also call finishRefresh(false) and finishLoadMore(false) on srlSrl. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that is worth a look. The exception branch in the catch still needs a look too. A test should cover failure on page 1 and on a later page, checking that the spinner stops and mPage ends where it was before the attempt.